The repository code asks a subscription whether it is pending payment or active/canceled with call syntax, but the model helpers `isPendingPayment` and `isActiveOrCanceled` are declared as properties. The module does not build. Both checks should be callable as functions, with their current results unchanged.

Today `isPendingPayment` and `isActiveOrCanceled` are extension properties on `Subscription?` with getters. The repository implementation calls `findEligibleSubscription(...).isPendingPayment()` and `subscriptionInfo.isActiveOrCanceled()`, and that does not compile against a Boolean property. I could switch those callers to property syntax instead. But the call form is already spread through the repository code and probably elsewhere, so I will turn these two into extension functions. The neighbouring properties such as `isActiveSubscription` and `isKnownStatus` stay as they are, to keep the scope narrow.

The bodies stay the same. A null receiver still gives false. `isPendingPayment` still matches "UNPAID", "INPROGRESS" and "HOLD" case-sensitively. `isActiveOrCanceled` still compares "ACTIVE" or "CANCELED" ignoring case. Every property-style use has to gain parentheses. That includes the check in `TelcoPaymentOtpPresenter`, and any other callers still need a look. A test should pin the null case, each of the three pending states, a lowercase "unpaid" returning false, and mixed-case "Active" and "canceled" returning true.